On the tips screen, the loading dialog can stay on screen forever. This happens when the connection check passes at the start of a load but the status turns false during the background work. The dialog should always close once a non-refresh load ends, whether or not the network succeeded, so the screen doesn't stay blocked.

Right now onPreExecute shows the ProgressDialog when connectivity.getStatus() is true and refresh is false. onPostExecute dismisses it only if that same condition holds again at the end. But doInBackground can change the connectivity status. If the check there fails, the status is false by the time onPostExecute runs, so the dialog that was shown is never dismissed. I won't re-read the status at dismissal. Instead I'll dismiss whenever refresh is false. refresh is still valid at that point, because it is reset only after every branch has read it. If the dialog was never created because connectivity was false at the start, the existing try/catch already swallows the failed dismiss, so the broader condition is harmless. I'll update the comments in both places so they say that dismissal depends only on refresh.

A test should start a non-refresh load with connectivity true and force the background check to fail. It should then assert that the dialog is dismissed. It should also check that a refresh never shows or dismisses a dialog, and that a load starting offline doesn't crash when dismissing.